Tapping "Share" on the paper check's self-built library row does not reliably take effect. The request to join the global shared library should reach the server, turning sharing off should be handled the same way, and the app should remember the choice. The row should also switch to its shared look, so users can see their documents are in the shared library.

Today `PaperCheckRepository.updateShareState(open)` wraps `setLibraryShareStatusCoroutine(open).invoke()` in `runCatching`. That path goes through a generic controller helper, and as far as I can tell it does not record the share choice in the user's saved settings. The paper-check package already has two coroutines for this job. `paperCheckFetchWithFlagCoroutine` does the fetch and saves the boolean setting as true. `paperCheckFetchCoroutine` saves it as false. So I will branch on `open` and call the matching one, then drop the now-unused import and update the class doc to say the share state goes through these coroutines to `UserSession.saveBooleanSetting`. Those two files still import `UserController`, which needs to point at `UserSession`; an import alias keeps their bodies unchanged. Removing `runCatching` means any failure from these coroutines is no longer swallowed here. I still need to check how they handle a failed request, so that "a failed request means nothing done" still holds.

The adapter's share views need to move onto `ReportCountViewHolder`, which also needs a `sharedPaperCount` and a highlight helper. The test should extend the self-built library flow. The share layout starts gone. Clicking `mShareBtn1` shows `mShareLayout` and `mShareBtnIv` and hides `mShareLayout1`. The server should then receive a POST to `/api/duplicate_checking/user_share/operation`.